Deleting a folder's songs from the options menu on the gallery tab should leave the folder list up to date. It should refresh the same way the other tabs do, and the same way the gallery's own scan and observer callbacks do. Every refresh path for this tab should redraw the list the same way, so the screen never shows stale folders.

Today RefreshLambda is a no-argument callback holding a GalleryFragment and a variant. Every path through both switch levels reads GalleryFragment.defaultPosition, calls refreshView() on the fragment and returns Unit, so the variant changes nothing. The fragment's real list-building routine is setupRecyclerView, which is private. The scan callback (MusicListLambda) and the empty-state observer are moving to setupRecyclerView. So I make it non-private and point every RefreshLambda branch at it, and all refresh paths share one entry.

I could keep refreshView as a thin wrapper, but one routine is simpler and nothing else needs the extra name. The class doc comment changes to name setupRecyclerView. The folder options menu will call RefreshLambda with variants 0 and 1 after a delete. setupRecyclerView returns early when binding or recOfAllSong is null, so a late call after the view is gone does nothing. A test should check that invoking RefreshLambda with variant 0 and with another value both call setupRecyclerView once and return Unit.